The GenAI socket setup in the app class reaches into the socket client through unclear single-letter members (options.m, socket.b, socket.i()). Nobody can tell what they do, and they break easily. The code should use the client library's real, readable API for auth and connection checks, with the same behavior as today.

Right now, when no socket exists, the code builds IO.Options and puts the app token under "Token" in a map stored in options.m. It defaults genAiSocketUrl to the llama host if it is null, then creates the socket with IO.socket. If a socket already exists, it checks !socket.b and calls socket.i(). Judging by how they are used, m is the auth payload map, b is the connected flag and i() connects. But those names are unclear and tie us to one build of the client library. I plan to use options.auth, socket.connected() and socket.connect(), which keep the same meaning and are readable.

This probably relies on the socket.io client dependency exposing that public API, so the build setup and any other callers using the short names still need a look. A test should confirm that the token still goes out as auth under "Token". It should also show that a socket that is already connected is not reconnected, and that a socket that has dropped reconnects on the next call.